The patch download handling in PatchUpdater compares download states against bare numbers like 8, 2 and 1. Readers have to guess which download state each number means. The checks should name the states explicitly so the logic is readable and easy to verify, with no change in behaviour.

In PatchUpdater, the loop over currentDownloads maps each entry's status through c.a(downloadInfo.a). It then branches on the raw integers. A value of 8 leads to the MD5 verification of the local patch file. Values of 2 or 1 clear needsDownload, and anything else removes the download by its id (downloadInfo.c). These values line up with Android's DownloadManager constants: STATUS_SUCCESSFUL is 8, STATUS_RUNNING is 2 and STATUS_PENDING is 1. So I can import android.app.DownloadManager and compare against those names. The values stay identical, so behaviour is the same.

I am deliberately not changing the branch structure or treating STATUS_PAUSED (4) or STATUS_FAILED (16) separately. Those states still fall through to removal, as they do now. I'll probably want a look at what c.a returns to confirm it yields DownloadManager-style codes. Other numeric status checks elsewhere may deserve the same treatment. A test should feed each mapped status and check verify, keep-waiting or remove.